SpiderManager.render sets GL state with bare numbers (3553, 772, 773) and relies on comments to say what they mean. Readers can't tell whether the comment and the value agree. The GL calls should use libGDX's named GL constants and behave exactly as they do now.

Right now render enables the 2D texture target by passing 3553. It then sets the blend function to 772 and 773, and comments say these are GL_TEXTURE_2D, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA. The comments are the only link between the numbers and their meaning, and comments drift. I want to import GL20 and use GL20.GL_TEXTURE_2D, GL20.GL_DST_ALPHA and GL20.GL_ONE_MINUS_DST_ALPHA directly. Once the code names the constants, the old comments say nothing new, so I can delete them.

I could add private constants in this class, but GL20 already defines these names, and that is what the rest of libGDX code uses. The values passed to glEnable and glBlendFunc should stay the same, so rendering should not change. The spider render loop and its note about spiders first appearing on the next frame stay as they are. Other spots in the project probably use the same magic numbers and still need a look. A test cannot easily check GL calls. At most, a mocked Gdx.gl could confirm that glBlendFunc still gets the destination-alpha pair.